In the skill picker, unchecking a small skill can corrupt other selections. The removal blanks every occurrence of that id's text inside the stored comma-separated id lists, so removing "1" also damages "10" or "12". It also leaves stray commas behind. Separately, recycled rows can show a stale checked state. Unchecking should remove only that exact id, leave the others intact, and each row should show its own correct state.

When a child skill is deselected, the code walks every key in skillIDMap and runs value.replace(childKey, ""), which is a raw substring replace. Unchecking id "1" from "1,10,12" leaves ",0,2", which silently changes the saved selection. Even in the harmless case it leaves leading or doubled commas, which the later empty-entry checks have to tolerate. The restore path already splits on commas and compares ids exactly, so the write path should match it. I'll add a small helper that splits the value on commas, drops empty pieces and any piece equal to childKey, and joins the rest. That yields a clean list with no stray commas. A regex with word boundaries could also work, but an exact token match is clearer and agrees with how the ids are read back. An empty or all-removed value becomes an empty string, which the existing downstream checks should still handle. I still need to confirm that.

In the binding code, the checkbox keeps its listener and checked state from a recycled row. Restoring state could then fire the old listener or leave a stale tick. I'll clear the listener and reset to unchecked before restoring. Tests should check that removing "1" from "1,10,12" gives "10,12", and that removing "12" from "12,13" gives "13".